The order section no longer builds because the screen composables in OrderScreens now declare their callback parameters as the project's own function types, i2.a_2 for no-argument callbacks and i2.c_2 for one-argument callbacks, instead of Kotlin's Function0 and Function1. The dashboard branch and the order form branch still pass plain Function0/Function1 values, and the "Next: Billing" call still targets OrderFormKt.NextButton. The order section needs to compile against these signatures again. The dashboard, the field enable/hint rules and the step to billing must behave exactly as they do now.

Right now the Function3 in OrderSectionContent has two branches. The dashboard branch casts its fields to Function0 and Function1 and passes them to OrderScreens.DashboardContent. The form branch reads callbacks such as onPartyChange, onOrderDateChange, onOrderCbbChange, onCaseRateChange and onOrderValueChange from composer-remembered slots and passes them to PartyPickerField, DateRangeField and OutlinedInputField. It ends with OrderFormKt.NextButton("Next: Billing", onNext, ...). These composables now expect i2.a_2 and i2.c_2, so every one of these calls fails to type-check. Other call sites of OrderScreens are in the same state, such as the auth fields, the text-field wrapper and the nav destinations, so this is one part of a wider signature move.

I'll cast at each call site: i2.a_2 for the zero-argument callbacks (the DashboardContent callback, values and onLogout, and onNext) and i2.c_2 for the one-argument ones (state and each field setter). I could instead retype the locals or the remembered lambdas throughout the method. That would spread the edit into the $composer.I() remember plumbing, where values come back as Object and are already cast to Function0/Function1, and it gains nothing at compile time. A cast at the argument keeps the remember and invalidation logic untouched, and it matches how the sibling files are being updated.

The risk is at runtime. A cast only compiles. If the object stored in a remembered slot or in this.callback, this.state, this.values or this.extra does not implement the i2 interface, rendering throws a ClassCastException. I still need to check that the lambda classes constructed for these slots, and the values handed to the constructor for the dashboard case, implement i2.a_2 or i2.c_2 as well as the Kotlin function interfaces. The onLogout path is easy to miss because it comes from this.extra rather than from a remembered slot. The button call needs its own look. The target in OrderFormKt becomes NoticeBanner, which going by the name alone is surprising for a "Next: Billing" action. I need to confirm that it accepts (String, i2.a_2, composer, int), renders something the user can press, and calls onNext, so the step to billing is not turned into a passive banner.

While I'm here I'll import p2.k_2 and call k_2.k0 directly instead of spelling out the full p2.k_2 each time. This only changes the spelling, not behaviour. The gating logic has to stay exactly as it is. cbbEnabled needs k0 false for the order date and compact false. caseRateEnabled needs k0 false for the CBB, formState.isAdmin and compact false. The case-rate hint appears for any non-admin regardless of the CBB. valueEnabled depends only on the CBB and compact, and its hint switches between "Enter the order CBB first" and the auto-fill text. Editable stays !this.compact. The $changed/default mask integers passed alongside must not move.

Beyond this file, the OrderScreens signatures and every remaining caller have to agree. That includes FormContentBlock, OrderTextFieldContent, NavDestinationContent and AuthFieldsContent, which pick up the same casts. Some of those also cast the composer to R.p_2, so I should check whether this file's $composer is already typed compatibly. It is passed uncast here.

A test should render both branches of this content and show that no cast fails. Typing into the party, date, CBB, case-rate and value fields should reach the view model setters. The enable flags and hints should match the current truth table for blank and non-blank date and CBB, admin and non-admin, and compact on and off. Tapping the "Next: Billing" control should still advance the stage. On the dashboard, logout and the other callbacks should still fire.